In voice translation, tapping the speaker next to a recognised sentence should play the server's speech of that sentence. Today the speech result carries only the address the server names, not a local file, so the player gets no playable sound. The sound should be fetched and played.

Right now ttsInfo only asks the tts.php endpoint through beanRequest and returns the AppTtsInfo unchanged. Its audioTtsPath is whatever the server named, which is a remote sound location. The speaker's player probably expects a local file it can open, so the sentence speaker stays silent. The simplest fix is in ttsInfo itself. After the bean arrives, I fetch the named sound with downloadFileRequest into WelderexAppFileApi.getAudioCachePath of that address, then overwrite audioTtsPath with the cached file path. That way every caller keeps reading the same field and does not need its own download step. If audioTtsPath is null, it stays null.

A test should drive the voice-translation page through two recognised sentences and tap the second one's speaker. It should then check three things: that the cache path derived from the server's tts address is among the player's data sources, that the file there begins with "RIFF", and that the latest toast is not the "no network" one.